The MD5 helper is called by several different names across the codebase, including md5, encode and a single-letter a, for the same hashing of URLs and keys into cache and restore file names. Callers should use one consistent name. The hashed file names must stay the same so that existing cartoon downloads and extracted folders are still found.

In TSelectMapFragment the cartoon download names its .bkc file, its .tmp file and the extraction folder in parseCartoon from MD5Util.md5(cartoonUrl). GameMapFragment reads that same folder back with MD5Util.encode. Other callers use md5, encode or a for audio and GIF caches and restore files. The helper is being unified under getMD5, so the three md5 call sites here need to move to it or they stop compiling. The .tmp-then-rename scheme and the existence checks do not change.

The main risk is the pairing between writer and reader. The folder created here has to be found by GameMapFragment's lookup. Both sides will call getMD5 on the same cartoonUrl, so they agree as long as getMD5 gives the same digest that md5 and encode gave before. I still need to confirm the output format, such as lowercase hex and encoding, so that files already cached on devices keep resolving. A small test should check that getMD5 of a known string returns the expected hex value. It should also check that the .bkc name and the folder name come from the same hash.